The navigation bar's red-dot badges are inconsistent. When every tab's count is set at once, the stored per-tab counts are not updated to match. When the tabs are rebuilt, earlier icons are kept around alongside the new ones. Badge counts should stay consistent with what is displayed.

The tab-building method empties the container layout with removeAllViews but never empties the icons list. Each rebuild probably appends new NavigationBarIcon objects to that list. The old icons then linger, and later loops such as the ICON_INDEX_ALL branch keep updating views that are no longer on screen. Clearing icons next to removeAllViews keeps the list in step with the container. Separately, the ICON_INDEX_ALL branch calls setNumberRedDot(count) on each icon but leaves dotsRecord untouched. Anything that reads dotsRecord later, such as a restore after rebuilding, probably sees stale per-tab counts. Filling dotsRecord with count via Arrays.fill is the simplest fix. I still need to check that dotsRecord is an int array sized to the tab count.

Tests should cover two things. After a rebuild, icons must hold exactly one entry per tab. After an ICON_INDEX_ALL update, every dotsRecord slot must equal the given count.